When a user signs in with a name that has leading or trailing spaces (common with autocomplete or a pasted phone number), the name is sent and stored exactly as typed. Login can fail for no visible reason, or the spaces end up in the remembered name and the name handed back to the caller. Surrounding whitespace should be dropped from the user name everywhere it is used. The password must stay exactly as typed.

Right now LoginActivity reads userNameEditText.getText().toString() in three places, each unchanged. It is read once for the "j_username" login request, once for the "userName" extra put on the result intent after success, and once when USER_NAME is written to shared preferences. If a user types "13800000001 " the server gets the trailing space, and if login still succeeds, the padded value is saved and pre-filled next time. I'm trimming the user name at all three reads so the request, the returned extra and the saved preference agree. Trimming at only one of them would let the saved name drift from the one that was actually sent.

The password and captcha reads stay as they are. Spaces in a password may be intended, which matches how the reset-password screen treats passwords. A test should type a user name with surrounding spaces and check that "j_username", the "userName" extra and the stored USER_NAME all hold the trimmed value, while the password goes out unchanged.